The product update adapter does not build against the current Room API. It extends a room.EntityAdapter type whose constructor takes a numeric "kind" argument, and it binds strings through an unclear g0 method whose arguments are in value-then-index order. The adapter should use the standard Room update adapter and the standard statement binding calls, so it compiles and reads like the rest of the DAO layer.

Today ProductUpdateAdapter subclasses room.EntityAdapter and passes 0 as a second constructor argument. A comment explains that kind 0 means the deletion/update adapter. For the name, image and photo columns it calls statement.g0 with the value first and the position second. Other bindings in the same method already use bindNull and bindLong with the index first. The one-class-plus-flag design hides the adapter's role in a magic number, and g0 is not a method I can count on from SupportSQLiteStatement. The insert adapter, the category adapters and DriverDaoImpl have the same pattern, so I am moving all of them over together rather than keeping a shim EntityAdapter. Room already splits the roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so here I extend EntityDeletionOrUpdateAdapter and call super(database) only. The kind-0 comment then describes an argument that no longer exists and should go.

The risk is in argument order. g0 took (value, index), and bindString takes (index, value). Each call has to keep its original column position: 2 for name, 4 for image, 5 for photo. The null checks stay as they are, because bindString should not receive null. A test should run an update on a Product with and without name, image and photo set, then read back the row to confirm each value lands in the right column and nulls are kept.